In the user-group add action, the session bean holding the refreshed list of user groups sits in a local variable called `rulesBean`. That name looks carried over from somewhere else and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

The action stores the new group, then refreshes the list. It reads `userGroupsBean` from the session and, if a bean is there, casts it and calls `update()` on it in place. If not, it builds a new `UserGroupsBean`. A `DBException` here goes to the errors page. Then it puts the bean back under the `userGroupsBean` key. All of this works, but the local is called `rulesBean`, which suggests an unrelated rules bean. It also doesn't match the session key or the type.

I'll rename the local to `userGroupsBean` so it matches both the attribute key and the class, and change every use of it in this method. The session key string, the reload-in-place logic and the error handling stay exactly as they are. Nothing outside this method refers to the local, so no other code has to follow. I'm doing the same kind of naming cleanup in a few other classes. No new test is needed. What matters is that the existing behaviour is unchanged, and a compile plus the current tests should confirm that.